The login screen still calls its login and registration endpoints over plain http, while the rest of the app is moving to https. Both requests should use https with the same host, path and parameters, so every client call goes out the same way.

In the login activity, both the login action and the register action call HttpClient.getInstance().request with a hard-coded http address ending in login.do or register.do. Each passes a params map holding the username and password, plus a ResponseCallback that shows the loading dialog in onRequestBefore. The only thing to change is the scheme. The paths, the parameter names and the callback types (CommonValueBean<LoginInformationBean> and ResultBean) stay as they are.

I could pull these addresses into a shared base URL, the way AccountApi builds its url() from the common_url preference. That would mix a refactor into what is meant to be a scheme switch across the app. So I change the literals in place, alongside the edits to MainActivity and to the common_url defaults in AccountApi, ApiClient and ReplyImageAdapter. Those defaults only apply when no common_url value is stored. A value already saved with http probably still needs a look. The server also has to answer these same paths over https. A test should check that both requests target https with unchanged paths and parameters.